The data binding implementation classes do not compile. Their static id-to-slot tables look up view ids through `R.ViewIds`, and that is not where Android puts generated view ids. Every binding with views mapped by id breaks the build. The tables should use the project's real view id constants, so the bindings compile and each view still ends up in the slot its constructor expects.

In `ChatSettingsBindingImpl`, the static initializer fills `sViewsWithIds` with eight entries, from `generalHead` in slot 1 to `tv_delete` in slot 8, and each key is read from `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references probably don't resolve and the class fails to compile. The same pattern appears in many sibling bindings. Some, like the Site* classes, use the fully qualified `com.misaren.baoku.R`. So this is one fix repeated across files, not a local one-off.

I'll point each key at `R.id` and leave the ids' names and every slot number as they are. The comment above the table ties these slots to the array size of 9 passed to `mapBindings`, with slot 0 for the root. Changing the numbering would break the constructor casts. I don't want to add an alias class called `ViewIds` either, because that would hide the problem rather than match how the bindings expect ids. The other binding files need the same swap, and I'll search for any remaining `ViewIds` references. The main test is a clean compile. A check that inflates the chat settings layout and confirms that views like `tv_delete` bind to non-null fields would catch a wrong slot.